Tapping the screenshot-and-share action on Android crashes with a ClassCastException instead of capturing the screen. The screenshot code assumes the global libGDX application object is our own activity, and it is not. The intended behaviour is unchanged: if the storage permission is already granted, capture the current frame at full back-buffer size, save it as a PNG to the fixed screenshot file on external storage, and open the share flow for that same file. Sharing is a user-facing feature, and today it simply kills the game.

`takeScreenshot` currently casts `Gdx.app` straight to `GdxAndroidActivity`, and its own comment admits this throws when `Gdx.app` is not that activity. That is the actual runtime situation. `Gdx.app` is the libGDX Android application object the activity hosts, not the activity itself. So the cast fails before any capture happens. The fix is to cast `Gdx.app` to the Android backend application type, `i0` from `com.badlogic.gdx.backends.android` (an unclear name, but it is the type that owns `getActivity()`), and ask it for the activity. I then cast that result to `GdxAndroidActivity`. That second cast still depends on the hosting activity being a `GdxAndroidActivity` subclass, which I should confirm where it is launched. The current import points `i0` at a different package, so it has to move.

While I am in this method, I will make the capture code easier to read. It calls members whose names are unclear: `m()`, `u()`, `n()`, `b()`, `c()` and `S()`. I will switch to the named API: `getBackBufferWidth` and `getBackBufferHeight` for the frame-buffer read and the `Pixmap` size, `getPixels` for the copy target, `PixmapIO.writePNG`, `Gdx.files.external` for the file handle, and `dispose` on the pixmap. The flow itself stays the same. It captures with the flip flag true, writes the PNG, disposes the pixmap, and passes a handle to the same `SCREENSHOT_FILE` to `shareImage`, as the `ScreenshotService` interface expects. The permission branch is left as it is: without permission nothing is captured, and on grant the method runs again.

A test on Android should pin down several things. `takeScreenshot` no longer throws when permission is held. The written file has the back-buffer dimensions. `shareImage` receives the external handle for the same file name.